Profile images are loaded from upload URLs that are hard-coded to fixed hosts. These hosts even differ from screen to screen. Images should come from the same server the app already talks to, so pointing the app at another backend doesn't leave pictures broken.

In this activity, the friend and self profile images are loaded through Glide with a literal upload URL joined to the image name. The self branch only falls back when the value is the literal "null". An empty pref value therefore still goes to Glide, and a failed load shows profile_imgg. The adapters do the same with their own different hosts. So image loading ignores whatever server the networking client is configured for. Rather than building the full URL per call from a new shared prefix, I'm keeping each built string as it is and passing it through RetroClient.serverUrl. That is probably the one place that rewrites a URL onto the configured server. Each call changes in one spot, the error drawable and listeners stay untouched, and the adapters need the RetroClient import.

Edge cases: the "null" check is unchanged, and an empty name still yields a bare upload path that serverUrl has to handle sensibly. I still need to check whether this activity already imports RetroClient. A test should pin down that serverUrl maps each hard-coded host onto the configured base while keeping the upload path and file name.